ActionCoroutine still returns and passes the unit value through the unclearly named o_2 type from ob, while related classes are moving to Kotlin's standard kotlin.Unit. The class should use Unit.INSTANCE so callers see one consistent unit value and the code reads clearly.

Right now ActionCoroutine imports ob.o_2 and uses o_2.a as its unit value in two places. The first is the invoke-style method, which builds a fresh coroutine instance and feeds it that value through p. The second is the body that logs "Action: " plus the action via e_2.G and returns without suspending. Other callers are switching to kotlin.Unit, probably including the code that checks or forwards these results. If this class keeps handing out o_2.a, any comparison against Unit.INSTANCE could probably mismatch. So the swap should cover both the local variable's type and the direct return.

I am making a straight replacement of the type and its value, not wrapping or converting between them, because o_2.a is only ever used as an opaque unit singleton here. The logging, the cast in a, and the "never suspends" behaviour stay as they are. Sibling classes such as OwnerSuspendAction, DeleteMessageContinuation and ResultAwaiter need the same swap. OwnerSuspendAction also casts its argument to Unit, so I still need to check that nothing keeps producing o_2. A test should assert that invoking with a NavigationAction returns Unit.INSTANCE and logs the action once.